The API interface has a filtered search method misspelled as `getMvies`, which sits awkwardly next to the plain `getMovies` and makes search code harder to read and find. Related typos and vague names in search and connectivity code should also be cleaned up, with no change in behaviour.

Right now `YtsApiService` declares `getMovies(page, sort_by)` for plain listing and a second `list_movies.json` call named `getMvies`. That one takes page, query_term, quality, sort_by, genre and minimum_rating. The name is just a typo. Java lets me rename it to `getMovies` as an overload, because its six-parameter list differs from the two-parameter one, so calls resolve without ambiguity. I'd rather have an overload than invent a new name like `searchMovies`: both methods hit the same endpoint and return `Call<Movies>`. The query annotations and parameter order stay exactly as they are, so the request URL is unchanged.

The only caller I know of is `SearchInteractorImpl.fetchresults`, which needs to switch to the new name. I'll search the project for any other `getMvies` uses. In the same pass I'm fixing `connetctivityManager` in `ListingActivity`, renaming the `tthrowable` parameter, and giving the `inflater` transition and `t` list in `SearchActivity` clearer names. These are pure renames, so a build plus a search request carrying filters should confirm that the same query parameters still go out.